With two grab-detail screens open for different items, tapping a buy row on the lower screen could open luck numbers for the wrong item. A row's numbers should always belong to the item its own screen shows, and a test should guard that.

The records test builds a grab-detail screen, taps the header, and checks that nothing starts. It then taps a buy row and checks that the started activity is GrabTALuckNumberActivity with buyid "9". It never checks the item id that goes along. So if the screen took its item from state shared with other instances, for example something static or app-wide set on load, the test would still pass. A second GrabGoodsDetailActivity opened on top would overwrite that state, and the first screen's rows would send the newer item's id. The code needs a look to confirm whether the item id is read per instance.

To pin this down, I open a second screen for itemid "1", period "1", before tapping. I wait until its lv_joinList reports 4 entries so its loading has finished. Then I tap the original screen's row and assert that itemid is "4" as well as buyid "9". The extra screen is built from its own intent in Robolectric, so the flow it sits in stays unchanged.